Vehicle offers on the map currently implement the app's own marker interface, so the Google Maps clustering library cannot group them. Vehicle offers should work directly as cluster items, so that markers for nearby vehicles can be clustered on the map.

MicroVehicleOffer implements MarkerItem from the cluster package. It already supplies a snippet (the vehicle's display id), and probably a position and title too. To make it a clustering library item, I switch the interface to com.google.maps.android.clustering.ClusterItem. That interface also asks for getZIndex, which returns a nullable Float. An offer has no stacking preference of its own, so I return null and let the library's default ordering apply. Inventing a fixed value would change how markers overlap for no reason. I document that in a short comment.

Whatever currently consumes MarkerItem still needs a look: renderers, cluster managers, and any casts to MarkerItem may have to move to ClusterItem as well. The class's equals, hashCode and toString stay unaffected. A test should check that an offer reports the vehicle's display id as its snippet and a null z-index.